The opener card's request callbacks are typed against the unclear name `rx.b.b`. Many other files use the same name, and it makes the code hard to read and to keep consistent. The card should refer to RxJava's readable one-argument action interface, and the request it sends and the way it handles the reply should stay exactly as they are.

Right now IMOpenerCenterCardView imports `rx.b.b` and uses it for two anonymous callbacks on the `changeMsgRequest(context, 1)` chain. The one in `doOnNext` receives a `GenericResponser<ChangeMsgReqBean>` and shows the openers. The one in `doOnError` receives a `Throwable` and does nothing. Both only implement `call` with a single argument, so they match RxJava's `Action1`. I'll switch the import to `rx.functions.Action1` and use that in both places. Nothing else changes: the argument 1, the checks on the reply and `showOpeners` stay the same.

The same rename has to go into every other file that uses `rx.b.b`: the question card, HomeRecPresenter, SquarePresenter (where `rx.b.g` also becomes `Func1`), the voice record view and the Kotlin quick chat header. Other files probably still need a search for leftover references. I can't simply alias the old name; replacing it everywhere is the goal. A build is the main check. After that, a test should confirm that the opener card still shows openers on a successful reply and ignores errors.